Scrubbing the time bar can get stuck. If a parent view intercepts the gesture, the drag ends in a cancel and not a release, so the scrub end is never reported and the bar keeps drawing the scrubbing state. The vertical scrubber has the same hole. Separately, the time text's bounding rectangle has the wrong height. Scrubbing should always end cleanly, and the time label should be measured correctly.

In TimeBar's touch handling, only ACTION_UP clears `scrubbing` and calls `listener.onScrubbingEnd(getScrubberTime())`. When a parent takes over the touch stream, for example a scrolling container, the view gets ACTION_CANCEL, which falls through. That leaves `scrubbing` true and the listener never hears the end. I'll let ACTION_CANCEL share the ACTION_UP branch. Reporting the current scrubber time on cancel is the simplest consistent behaviour, because the listener already holds whatever position was last scrubbed to. The branch also doesn't call invalidate() after clearing `scrubbing`, so the scrubbing visuals can linger until something else triggers a redraw. I'll add that call. VerticalScrubber's handler has the same up-only shape, so it gets the same cancel fall-through there.

Separately, setTimeRect passes `timeBounds.left` as the bottom in `set`. The rectangle's height then comes from the left offset, not from the text, and it is likely to have the wrong height or even a negative one. It should use `timeBounds.bottom`. Tests should send an ACTION_CANCEL mid-scrub and check that onScrubbingEnd fires once and the scrubbing state clears. They should also check that the time rect's height matches the text bounds.